The life plan share card still reads the signed-in user's details through the old user accessor on `MyApp`. The app is moving to a single accessor for the signed-in user's profile, and other screens such as the life course and solution pages are being switched over. This card has to follow, or it stops building and drifts from the rest of the app. The card must look exactly as it does today: the same name, tag, trade and address for the signed-in user, and the same placeholders when a value is missing.

In the first row (index 0), the view loads the avatar and the verify badge from `profile` and sets the title padding. The name comes from `profile.getNick_name()` when `sampleId > 0`. Otherwise it comes from `MyApp.getUser().getNick_name()`. In the other branch, which shows the signed-in user's own details, the tag, trade and address also come from `MyApp.getUser()`. Tag falls back to an empty string. A trade greater than 0 is looked up in the config's trade map. Otherwise the text becomes "未知行业" and the view is hidden. The address has "中国大陆" stripped out, and "现居地保密" is used when the address is empty.

The need comes from the app-wide move to one accessor for the signed-in user's profile. Other screens are swapping both `getUser()` and `getUserInfo()` for that accessor. This card is one of the places that still uses the old name. I'm doing a straight one-for-one swap of every `MyApp.getUser()` call for the profile accessor. Each getter stays the same: `getNick_name`, `getTag`, `getTrade`, `getAddress`. I could pull the profile into a local variable to cut the repeated calls, and that would be tidier. But I'd rather keep this pass a mechanical rename that matches the other files, so nothing about evaluation order or visibility logic changes by accident.

Edge cases are the same as before. If the profile accessor can return null before login, the card crashes just as it did with the old accessor. I should probably check what it returns in that state. The trade map lookup can still produce null for an unknown id, and this swap does not touch that.

Beyond this file, I need to search the project for any remaining `getUser()` or `getUserInfo()` callers so the old accessor can go cleanly. A test should render the share card with `sampleId` at 0 and check the signed-in user's nickname, tag, trade text and visibility (including trade 0, which should be hidden), and the address with "中国大陆" stripped or the "现居地保密" placeholder. With `sampleId` above 0, the name should come from `profile`.